In the dzikir step screen, audio is prepared on a background thread while pause and stop run on the main thread, with nothing coordinating the two. If the user pauses or stops, or the screen stops playback, while a recitation is still loading, the MediaPlayer can be hit in the middle of reset, setDataSource or prepare. That risks an illegal-state error or a player left in a broken state. Pause and stop should behave correctly at any point during loading.

Right now the Player task's doInBackground calls mediaPlayer.reset(), setDataSource(path) and a synchronous prepare() off the main thread. The pause path marks the current item not playing, notifies the adapter, and calls mediaPlayer.pause() unconditionally. The stop path calls stop() then reset() on the main thread. These calls can interleave with the background sequence. A pause that arrives while the player is idle or preparing is not valid in that state. A stop/reset that lands between setDataSource and prepare leaves the background thread preparing a player that is no longer initialized.

The simplest coordination is to lock on the mediaPlayer object itself. Doing so wraps the reset/setDataSource/prepare block in the background task and the stop/reset pair in stopPlayer, so whichever runs second waits. I'm not adding a separate flag or queueing everything onto one thread. Pause has one more case. Once prepare finishes, the player may be prepared but not yet started, so pause() there is not valid. I guard it with isPlaying(). According to the comment I'm writing, onPrepared won't start playback once the item's playing flag is cleared, but I still need to confirm that onPrepared actually checks that flag. prepare() blocks, so the main thread can stall for the length of a prepare. I accept that for local files. A test should pause and stop while prepare is in progress and check that no exception is thrown, that playback doesn't start afterward, and that a later play still works.